When a temple's withdrawal request is cancelled, the master sees no explanation on the money screen reached from the wallet. The cancelled status should come with its hint and the remark the finance side gave, such as mismatched bank details, so the master can fix it and resubmit.

Only a test changes here, so the behaviour is probably already in MyMoneyActivity, or is being added there separately, and what is missing is coverage. The existing tests sign in as the master, open TempleWalletActivity and follow its links. This new case follows the same route. It taps wallet_carried, follows into MyMoneyActivity, and waits until the screen text includes the status_canceled_hint string. It then checks that the remark text is shown too. Whether MyMoneyActivity actually renders the remark for the "办理取消" status still needs a look.

The record is seeded with BackendServer.put, using status "办理取消", an empty receipt, a remark, a contact and a paytime. The test must remove that record in a finally block by its remark, so it cannot leak into the other finance tests in this class. I wait on the hint first because the list loads asynchronously. The remark check then runs once that text is on screen.